The static item-data field on GameScreen is called `pool`. That name says nothing about what the field holds. It is the game's item catalog: item names, prices, values and the per-category name/description entries. Code that builds reward and loss messages, shop listings, inventory descriptions and equipment stats all reads through this vague name, which makes those call sites harder to follow.

I want the field renamed to something that plainly says it is the item catalog, with every reader updated. Game behaviour and text must not change.

In this dialog class, four branches touch the session inventory: two remove items, two add them. Each then builds a message for RewardPanel.messages by calling GameScreen.pool.itemName(itemId). The loss messages also append "x" and the count. Of the two gain messages, one appends the count and one does not. The same static field also feeds several other places:
- RewardPanel's popup texts
- ShopScreen's price table and its name/description arrays
- Player.recalcAttack
- EquipPanel's attack bookkeeping
- InventoryPanel's name and description lookups

Those readers use weaponEntries, armorEntries, helmetEntries, ringEntries, potionEntries and miscEntries. Alongside these lookups, the code also uses the static ItemCatalog.idBounds and ItemCatalog.getGroupIndex directly, so the object behind `pool` is evidently the item catalog.

I am renaming the field to `catalog` rather than adding a second alias or a static accessor. A straight rename keeps every call site a plain field read. It also leaves no stale name behind for future code to pick up. In this file the change is only the receiver name in those four message-building expressions. Everything else stays exactly as it is: the surrounding logic, the item-6 check in the gain branch, resetInput and the GameScene.frame reset.

The declaration in GameScreen and every other reader have to change together, or the build breaks. Those are the files listed above, plus any I still need to find with a project-wide search for `GameScreen.pool`.

One thing needs care. ShopScreen reads the catalog's prices in a field initializer. The rename does not change when that runs, but I will confirm the catalog is still assigned before any ShopScreen is constructed.

For verification, a clean compile catches any missed reference. A quick check should then confirm that gaining and losing an item through dialog still shows the same item name and count as before. The same goes for shop prices and equipment attack/defense totals, which should be unchanged.